In the community square screen, pulling up to load more while offline shows the "无法连接服务器，请检查网络" toast, but the refresh indicator keeps spinning. Also, the pager's scheduled runnable keeps posting after the activity is gone. Both should be fixed so the UI recovers and nothing outlives the screen.

In the load-more branch of the pull-to-refresh listener, the code checks `CheckNetwork.isNetworkConnected`. If there is no connection, it shows the toast and returns early, before `page++` and the request. That return skips whatever normally calls `onRefreshComplete`, so `scrollView_square` stays in its refreshing state. The fix is to call `scrollView_square.onRefreshComplete()` right before that return. This is the smallest change that restores the UI without touching the success path. Whether the pull-down branch has the same early return with the same problem still needs a look.

The activity also drives its pager through `handler` posting `pagerRunnable`. That runnable probably reposts itself, so it would keep running and hold onto the activity after the user leaves. I'll override `onDestroy` to call `handler.removeCallbacks(pagerRunnable)` before `super.onDestroy()`. A test should check two things. Going offline and pulling up should end the refresh indicator. Destroying the activity should leave no pending `pagerRunnable` callbacks.